In COroBaduk, the room-maker prompt, the auto-match request prompt and the auto-match notice build CPayMsg dialogs with bare integers (8 and 0) as the style argument. Nobody reading those calls can tell which dialog kind each one gets without opening CPayMsg. The wanted outcome is that each call states its dialog style by name, matching how the rest of the app refers to CPayMsg styles. Behaviour must stay exactly the same.

COroBaduk currently passes raw numbers as the first CPayMsg argument. Both confirmation prompts, for making a room and for the auto-match request, use 8. Their onSelect treats idx == 1 as acceptance, so 8 is plainly an OK/Cancel style. The follow-up notice after sendAuto() uses 0. In CPayMsg the switch on _id handles MBS_NONE by showing a short Toast placed at the top, so 0 means a non-modal notice. The numbers work, but they hide intent and are easy to mistype.

CPayMsg now exposes named style constants. CLogin is moving to MBS_OK, and that file is also replacing packet-kind literals with Protocol constants. So I'll replace 8 with CPayMsg.MBS_OKCANCEL and 0 with CPayMsg.MBS_NONE here rather than add local constants in this activity. The values must match exactly, MBS_OKCANCEL == 8 and MBS_NONE == 0; if they differ, the dialogs change behaviour. The second argument (1) and the onSelect overrides stay untouched. A test or manual check should confirm three things: both prompts still show OK/Cancel, they still open CRoomMaker or send the auto request on idx 1, and the auto-match notice still appears as a toast. Other CPayMsg call sites in this class probably deserve the same look.